The chat compose utilities no longer compile against the current dependencies. The byte-string type behind `escapeBytes` and the channel query request class have moved or changed their accessor names. The helper should build again and keep escaping byte strings exactly as before, so that callers that log or show raw bytes keep working.

`escapeBytes` takes a byte-string value typed as `w4_2` from the measurement internals. It sizes a `StringBuilder` with `value.e()`, loops from 0 until `value.e()`, and reads each byte with `value.b(index)`. It then maps backslash, single quote and the other cases to escaped text. The dependency now exposes that byte-string type as `zzjs`, with the size accessor `zzb()` and the indexed byte accessor `zza(index)`. `ChannelQueryRequest` also now lives in the `queries` package rather than `requests`.

I plan to import `zzjs` under the alias `w4_2` so the function signature and any other uses of the name in this file stay as they are. I could rename the type at every use instead, but the alias keeps the change small. I'll swap only the three accessor calls and leave the escaping branches alone. The capacity comment still holds, since an escaped byte can take up to four characters. I still need to check that `zzb()` really returns the length and `zza(int)` the byte at that index, not some other pair. A test should feed in an empty value, a backslash, a single quote and a non-printable byte, then compare the output to the expected escapes.